The launcher tests cover the J1 journey: update checks, the region background and header colour, and the error paths. They do not cover the event image the bank can place above the login form. Nothing checks that this image appears on a screen tall enough to hold it, or that tapping it brings up the event's message with the bank's accept and cancel button titles. We want a test for that behaviour, so that a regression in the login-screen promotion, which customers see on every launch, is caught.

The existing J1 tests in LauncherJobsTest run with the default Robolectric screen. They start the app through AppStart.launch(server), build HomeActivity, and check preferences and the header colour. None of them looks at the ad box on the login screen. The event image probably shows only when the screen has room for it, so a default-sized device may never display it at all. That is likely why the case has gone untested.

I'll add one test and give it its own @Config(qualifiers = "w360dp-h1000dp"). That gives a tall screen for this case only, so the other tests in the class keep their current device. First it launches the app against the server. Then it builds HomeActivity again, as a returning user would, settles, and asserts that R.id.ad_box_container is shown. I take the expected values from the app's own ChaseApplication.mobileInitData.getEvents().get(0), not from hard-coded strings. That way the test follows whatever event data the fake bank serves.

Next the test clicks R.id.ad_image and settles. It then uses the existing shownDialog helper to find the dialog tagged "dialogAdPreview". It checks the message against getMessageText(), and checks android.R.id.button1 and button2 against getAcceptButtonTitle() and getCancelButtonTitle(). Two imports are needed: MobileInitEvent and org.robolectric.annotation.Config. One edge case is that getEvents() must not be empty for the server's default data. If it is empty, the test will fail at get(0), and that failure would at least point clearly at missing data.